When the app's own account is live and a viewer asks to co-host, the guest sheet's waiting list gives the host no way to link that viewer. Nothing exercises the host side of co-hosting: linking a waiting viewer, switching from the CDN stream to the RTC channel and showing the guest's video, and hanging the guest up, whether from the sheet or from the guest's tile after a confirm. The waiting-count badge in the room should also follow requests and cancellations. The host should be able to link and hang up guests, and tests should cover the whole flow.

GuestLiveTest only drives co-hosting from the viewer's chair. It opens another account's room in LivePlayActivity, asks to co-host, and uses hostInChannel to put that host's side into the RTC channel by joining "rtc-" plus the host uid. Nothing drives the opposite case, where this app is pushing and someone else asks. In GuestLiveDialog, the waiting adapter is built as GuestLiveWaitingAdapter(false). Probably that flag decides whether a row shows the host's link control, imgGuest. With false, a live host sees who is waiting but cannot accept them. I will pass true there, because the dialog is the host's sheet.

I want two tests that play the app as host. GoLiveTest already has helpers that take the app live: openPushScreen, goLive, click, layOut, resetClickGuard, and the teardown that stops a running live. Copying them would let the two classes drift apart, so I will make them package-private and move the stop logic into a static stopLive that both tearDowns call. GuestLiveTest's setUp will reset the click guard, because ClickUtil's double-tap guard is static and would otherwise carry over from the previous test. The viewer's actions come in as ServerCalls from uid VIEWER: /live/enter, /guest/join, /guest/cancel, and /guest/link issued as APP_HOST.

The first test opens the sheet from live_start2_entry and waits until the waiting list holds one row. It lays the list out, because Robolectric has no window and the rows would not exist otherwise. Then it checks that imgGuest is visible and taps it. After the link, I expect the push screen to drop its CDN StreamPusher (the pusher field becomes null) and to create an RtcClient (pushStreamer). The viewer's uid should show up among that client's remote uids, guestLiveView should be visible, and a remote view should exist for the viewer. Hanging up through tv_hang_up, once llc_connected is showing, should empty the channel and bring pusher back. The server's guest list should then read as empty for both connected and waiting users.

The second test follows the guest_live_cnt_tv badge. It should show "1" after an audio-only join and go INVISIBLE after a cancel. Then a video join and a server-side link put the viewer in the channel. The test waits until the viewer's channel has APP_HOST as a remote uid and a GuestView tile is in the room. It closes the tile with guest_close_iv and confirms with tv_ok in hangupConfirmDialog. It expects the same recovery as the first test: channel empty, pusher restored, server list empty.

For the viewer's side of the channel, I will generalise hostInChannel into inChannel(context, host, uid). It takes a plain Context, because the caller is now a LivePushActivity. It joins as uid, calls enableVideo so the guest actually publishes something the host can render, and names the channel from both the host and the joiner. hostInChannel then simply passes the host as the uid, so the existing viewer-side tests keep using it. I still need to check that the stub RTC server's channel naming agrees with this, or the earlier tests will stop meeting the host.

The push screen releases its preview's surface when a guest is linked. Robolectric's SurfaceHolder has no Surface, so that path probably fails under test where a device would not. A SurfaceView shadow whose holder returns a real Surface over a SurfaceTexture, applied through @Config, keeps the code under test unchanged. tearDown calls stopLive so a test that fails halfway does not leave the server believing APP_HOST is still live. That matters because both tests share APP_HOST and the server's state.